When a project is already stored and the backend can't be reached at launch, the launcher shows the profile-missing dialog instead of the retry dialog. The user needs a retry prompt for a connection problem, not a message saying their profile is gone.

After the refresh and language jobs finish, LauncherPresenter picks a SplashTarget. Today a Result2.Failure from configuration always maps to SplashTarget.ProfileMissing, and the comment above it says the same. An unreachable backend makes the configuration call fail, so the user sees the profile-missing dialog when the retry dialog is what fits. mapNavigationResult has the opposite mix-up. An Either.Left holding Outcome.Success maps to ShowError, which is probably the case that should mean the profile is missing. Outcome.Failure maps to Proceed, and that stays as it is. The two targets look swapped, so I'm fixing both spots together. Fixing only the configuration branch would leave the navigation path showing the wrong dialog.

The rule stays that a configuration failure wins over any navigation result. It now leads to ShowError, and the comment has to say so. The regression test in StartRouteTest must store an anonymous project token first. Without a stored project the launcher opens the selector and never reaches the configuration call. With the backend pointed at a closed port, the test should find the retry dialog. Each test also needs a fresh sandbox, so that app singletons such as the stored token don't leak between tests.